When one item's icon render fails during a block/item icon export, the exporter logs it, counts it as failed and moves on, but it leaves the GL matrix stacks pushed and the framebuffer bound. Every later export, and normal game rendering, then runs on corrupted state. A failed render should leave GL state exactly as a successful one does.

In ExtendedBlockIconRenderer, the render step sits in an inner try. Its catch adds the stack to failedExports, bumps completionCounter and returns early. The popMatrix/matrixMode calls that restore the modelview and projection matrices come after that try, so the early return skips them. The same return also skips the framebuffer.func_147609_e() unbind: the outer method calls it only at the end of its try and in its catch, and the inner return reaches neither. A single bad item therefore probably leaves the stacks one level deeper and the framebuffer bound for every export that follows.

I want the cleanup in finally blocks rather than repeating the pops and the unbind inside each catch. The restore moves into a finally on the inner try, so it runs on success and on failure. The unbind moves into a finally on the outer try, which covers success, an outer exception and the inner early return. Each path then unbinds exactly once. The pixel read still happens before the unbind, so the async write is not affected. A test should force a render to throw, then check that the matrix depth is unchanged, the framebuffer is unbound, and the stack is listed as failed.